RiskTokenHelper still calls the old request factory and the old task-submission method. Both have been renamed in the shared request bean and executor APIs, so this file no longer compiles against them. Move it to the current names so the risk-token report builds and behaves as before.

reportToServer builds a RiskTokenReportRequestBean through its static create(rtnCode, lastReportedToken) and passes it to ServerAgent.invokeServer. The trigger path logs "Report riskToken by:" and then schedules reportToServer on the concurrent queue through TaskExecutor2.INSTANCE.execute. The factory is now createRequest and submission is now postTo, so both call sites are stale. I assume the renames keep the same meaning, but I still need to read createRequest and postTo to confirm that. The other option, a local wrapper or adapter keeping the old names, would only add indirection around a plain rename, so I switch the callers directly.

Behaviour must not change. The report still runs on QueueType.CONCURRENT, outside the lock, and still reads lastReportedToken when the task runs, not when it is posted. I also need to search for other callers of create and execute that need the same change. A test should check that one trigger posts exactly one concurrent task and that the request carries rtnCode and the latest token.